The flag that says whether a game in the WG flow allows any screen orientation is passed through the content, body, effects and web view under several unrelated names: `lockOrientation`, `autoReloadOnStart`, `finishOnExit`, `isProcess` and `visible`. Some suggest the opposite of what the code does. This makes orientation and status-bar handling hard to follow and easy to break. Give the flag one accurate name everywhere, with no change in behaviour.

Today `BaseWGContent` takes `lockOrientation` and passes it to `OrientationEffect`. That effect returns early when the flag is false; otherwise it adjusts the status bar for the current orientation. The same value reaches `BaseWGContentBody` as `autoReloadOnStart`. There it gates `ContentOrientationEffect`, which on `WGViewState.Success` sets the requested orientation back to unspecified, so it actually frees rotation rather than locking it. `WGWebView` receives `finishOnExit` and hands it to `WebViewSaveAndDestroy` as `isProcess`. On release, when that is set and `isUserDismissable` is not, it forces portrait and a non-light status bar. The compose lambda holds the value in a field called `visible`. None of these names says what the value means: the game accepts any orientation.

I am renaming rather than inverting to a real "lock" meaning. Inverting would mean flipping every condition and every call site, and that risks changing behaviour. Renaming keeps every check the same. I need to update the constructor fields, the KDoc and the inline comments in the effects, `WebViewSaveAndDestroy` and the compose lambda. Positional arguments in `BaseWGContentBody` must keep their order. Callers that pass `finishOnExit` or `lockOrientation` by name will break, and each still needs a look to confirm it supplies the any-orientation value. Tests should pin down that `OrientationEffect` does nothing when the flag is false, that `ContentOrientationEffect` unlocks only on Success, and that `WebViewSaveAndDestroy` resets orientation and status bar only when the flag is true and the view is not user-dismissable.